The audio-track handling for downloads has no test coverage. Today nothing checks which audio track is reported as used, when the auto-dubbed genre marker is written, how the format selector ranks Japanese, original and other audio, which language tags count as Japanese, or which reported audio file paths are accepted. A regression in any of these would go unnoticed: users could get the wrong track, a misleading status label, or an original track tagged as auto-dubbed. I want one test that pins all of this down, including malformed or incomplete output from yt-dlp.

The download code already reads a `PANDORA_AUDIO|` JSON line that yt-dlp prints. It turns that line into a decision through `parseAudioSelection`, and `autoDubbedMetadataArgs` turns the decision into ffmpeg metadata arguments. `formatSelector` builds the format chain from `Preferences`, `isJapaneseAudio` classifies language tags, and `selectedAudioSource` resolves a `PANDORA_AUDIO_FILE|` path inside the work directory. I assume these exist with the signatures the test uses, because no production code changes alongside this test. If a name or signature differs, I will have to reconcile it. The problem is that none of these rules are fixed anywhere, and their interactions are subtle.

The core of the test is a table of audio lines. I build each one from small `line` and `track` helpers so the JSON stays readable. Each row gives the role, the selected formats, the single merged format and the available formats, and states the expected label and whether the auto-dubbed marker appears. The rows cover these cases:
- Plain Japanese audio.
- A Japanese track whose role is dubbed-auto.
- An original English track chosen when Japanese could not be selected.
- An original track when no Japanese exists.
- A German auto-dubbed track, detected from its format note.
- A site-given "original" role outranking a "dubbed-auto" note, since an original must never be marked.
- A requested track with fields left as NA, filled in from the matching available format.
- A merged "137+140-ja" single format with an empty requested list, split using the available formats.
- An "und" track, which should fall back to the label for an undetermined language.

For every row I also assert that the metadata is empty when marking is switched off. That covers the second argument of `autoDubbedMetadataArgs` without needing a separate table.

Edge cases get separate asserts. A progress line must not parse as audio, and a truncated JSON payload must yield null rather than throw. For the selector I use "720p以下" with `preferJapaneseAudio` and check only the `bestvideo` alternatives. I filter them instead of comparing the whole string, so any combined-format fallbacks after them can change without breaking this test. The order that matters is Japanese by `JAPANESE_AUDIO_PATTERN`, then a format note matching original, then any best audio.

For `isJapaneseAudio` I test "ja" and "jpn_x1" as Japanese, and "ja-desc" and "en" as not Japanese. "ja-desc" is the important case because a descriptive audio track should not win just by sharing the prefix.

The file-path checks use a real directory under the context cache dir. A plain file inside the work directory resolves to its canonical file. A ".part" path and a path that climbs out with ".." both return null, so a stray or partial file is never picked up as the audio source. I compare canonical files because the cache dir path may contain symlinks on some devices.